The select and tri-state settings items keep their own private copies of the horizontal and vertical padding instead of using the shared settings padding values from the core components package. If the shared values change, these items will quietly stop lining up with the other settings rows. They should always follow the common spacing.

Right now this file declares two private values, SettingsItemsHorizontalPadding at 24.dp and SettingsItemsVerticalPadding at 10.dp. SelectItem uses the horizontal one around its exposed drop-down box, with a literal vertical padding of 4.dp. TriStateItem uses both around its clickable row. The core components package already exposes SettingsItemsPaddings, which is probably where the other settings rows get their insets. So these local copies are a second source of truth that can drift. The fix is to drop the private values and read SettingsItemsPaddings.Horizontal and SettingsItemsPaddings.Vertical instead. I prefer that to keeping the local names as aliases, because aliases would still invite someone to edit them in just this file.

I still need to confirm that the shared values are 24.dp and 10.dp. If they differ, this is a visual change and not a pure refactor. SelectItem's 4.dp vertical padding and TriStateItem's 24.dp spacing between children are not part of the shared set, so I leave them as they are. Nothing else in this file should need to change. A screenshot or layout test should pin down that both items' outer insets match those of other settings rows.